The product-picking screen no longer fits the reworked product list adapter, which now takes item clicks and the pre-selected ids differently. It needs to keep working as a multi-select list, showing the check state of already-chosen products and reacting to row taps.

Right now the activity builds CrpProductAdapter from products and item_crp_select_product only. It assigns a ProductCheckClickListener object to adapter.itemClickListener and writes selectedIds straight into an adapter property after the list is rebuilt. The adapters are moving off ad hoc listener fields toward the shared item-callback style, so these three touch points no longer match. I'll pass the adapter's new boolean to turn on what is probably its check-mark mode for this selection layout. I'll hand it the listener's onItemClick as a function reference, and call its setter for the selected ids.

I could turn ProductCheckClickListener into an inline lambda, but keeping the class and passing its method reference keeps the click logic in one place with the other product listeners. The setter probably also refreshes the list, which direct assignment would not do. Note that the same selectedIds instance is passed after being cleared and refilled, so how the adapter stores it still needs a look. A test should check that restored ids show as checked, that a tap reaches ProductCheckClickListener, and that tv_count matches selectedIds.size.